The project raises many compiler and IDE warnings for redundant code. In this server's socket-check loop, each list element is cast to Socket even though the list probably already holds sockets. The casts should go without changing behaviour, so real warnings are easier to spot.

Inside the loop that runs after a 1500 ms sleep, while holding `socket_list`'s lock, the code walks the list. For each entry it logs the index, host address and `isConnected()` under the "Speech" tag, and it sets `receiveTCP` to false for any socket that is not connected. Each entry is cast with `(Socket)` before use, three times per pass. If `socket_list` is declared with a Socket element type, and I still need to confirm that declaration, those casts do nothing and only produce warnings. If the list turns out to be a raw type, removing them would break compilation. In that case the right fix is to add the type parameter, not to keep the casts.

I could pull the element into a local variable so `get(i)` is called once. For now I will only drop the casts, to match the other plain warning fixes: the `== true` comparisons, static `DataHora` calls made through instances, and unused download counters. The log text, the lock and the `receiveTCP` logic stay exactly as they are. A test should confirm that a disconnected socket in the list still clears `receiveTCP`.